The first-argument tab completion in the chat command handler builds a throwaway list and then copies the fixed subcommand names into it before filtering. This is needless noise. Simplify it so the code reads directly while suggestions and matching stay exactly the same.

When args has length 1, onTabComplete creates an empty ArrayList, calls addAll with Arrays.asList of "help", "info", "reload", "spy", "mute", "unmute" and "mutelist", and then streams it. The filter does a case-insensitive prefix match against args[0] and collects into a new list. The intermediate copy adds nothing, because only the stream is used and it is never mutated. The collected result is already a fresh list, so callers still get their own list either way.

I'll stream straight from Arrays.asList and keep the same filter and Collectors.toList, so the order and matching are unchanged. Stream.of would work as well. Staying with Arrays.asList keeps the name list looking as it does now. The ArrayList import may still be used elsewhere in the file, so I need to check before deciding whether it can go. The mute and unmute branch with two arguments is untouched. A test should check that a prefix like "mu" gives mute and mutelist in that order, and that an empty first argument gives all seven names.